The "delete all profile visits" confirmation listener still uses the old dialog callback package, the old `onAction` method and the old API accessor, so it no longer fits the reorganised dialog builder and network client. Update it so the confirmed clear-visits action still deletes the list.

Right now `DeleteProfileClickListener` implements `DialogCallback` from `app.dialog.callback` and takes a `CallbackEvent` from `app.dialog.event`. Its `onAction` calls `j_2.f` as a null check on the fragment, with a helper whose name is unclear. It then fetches the service through `ApiClient.getService` and enqueues `DeleteProfileVisit` with a `ProfileVisitCallback`. The dialog types now live together in `app.dialogs.builder`, and the callback method there is `onClick`. The API accessor is probably `getApiCalls` now, since `ReportsFragment` calls `ApiClient.getApiCalls(...)` for `profileGetVisit`. If I leave this class alone, it either fails to compile or is never called when the user confirms.

I could add an adapter that bridges the old interface. That would keep two dialog APIs alive. It is simpler to retarget this class the same way `OpenShopClickListener` is being retargeted. I'll switch the imports, rename the override to `onClick`, and use `Intrinsics.checkNotNullParameter` for the same null check on `this$0`. The `DeleteProfileVisit` request and the callback stay as they are, but the service is fetched through `ApiClient.getApiCalls` instead of `getService`. Any other implementers of the old `DialogCallback` still need a look. A test should confirm that choosing the positive button on the clear dialog triggers exactly one `DeleteProfileVisit` call.